Several Handler fields in the game detail fragment carry names that do not match what they do. The one fed by APK verification progress is called a download progress handler. The one that fires when a download is signed and complete is called a payment handler. The one triggered when a lined-up download starts is called a paused handler. Anyone reading the callbacks is misled about which UI transition each message causes. The fields should be named after the event they respond to, with no change in behaviour.

Right now the fragment keeps a set of Handler fields whose names disagree with the callbacks that post to them, and two of them also disagree with the handler classes they wrap. downloadProgressHandler holds a CheckProgressHandler, and it is posted to from the progress callback guarded by gameId == gameIdValue, which reports verification progress. paymentHandler holds a DownloadCompleteHandler and is posted to right after downloadInfo.signed is set to true, so it has nothing to do with payment. pausedHandler holds a PausedStateHandler, but its only sender is lineUpStartDownload, which also sets downloadPhase to 1 and clears lineUpWaiting. This is a naming problem only, and it makes the message flow hard to trace.

I'll rename these three fields to apkVerifyProgressHandler, downloadCompleteHandler and lineUpStartHandler, and update every place that sends to them. An alternative would be to rename the handler classes so they match the old field names. I'm not doing that because the field is what a reader meets at each call site, and DownloadCompleteHandler already describes its job. PausedStateHandler is an odd fit for a line-up start, but renaming the class would reach into other code, so I'm leaving it alone. verifyProgressHandler, unpackHandler and stoppedHandler stay as they are.

All three fields are private, so no other class can refer to them. I still need to search the whole fragment for any leftover uses of the old names, in case a send sits outside the callbacks I know about. No behaviour should change. A quick check is that the fragment compiles and the verify, complete and line-up flows still drive the same UI updates.